The Translator helper that passes an untranslated literal straight through, and the Utilities date and time formatters, have names that do not say what they do. Rename them across the app so call sites read clearly. Also move the empty tap handler in the settings screen so it no longer splits the demo-switching comment from the code below it.

In the settings screen, the Notifications heading goes through Translator.markUntranslated. The Previous and Next menu items in the web viewer do the same. Dates in document cells, process flow and the two date pickers go through Utilities.formatDate and Utilities.formatTime. I am renaming these to identity, formatLocalDate and formatTimeOnly. Those names state what each call returns: the literal unchanged, a local date, only the time. I would rather rename than wrap the old names, because a wrapper would leave two spellings for one behaviour. The text shown should stay exactly the same, and every caller has to move at once. That includes files I have not opened yet, so I will search the project for the old names before I finish.

In SettingsActivity, the doc comment on demo switching sits directly above onSettingTapped's own comment, which splits it from the code below. I am moving the empty handler above that comment so the comment sits on the code that follows it. Tests should check that the section headings, menu titles and formatted dates come out the same as before.